When an access code is rejected with a 403, the user sometimes gets no feedback. If the error body can't be read or parsed, the progress indicator is dismissed and nothing else happens. The user should still see the "Invalid Code" message so they know the code failed.

In AccessCodeCallback's 403 branch, I log ACCESS_CODE_INVALID and dismiss the progress. Then I try to read the response's errorBody and work out what to show. Any exception in that block lands in a catch that only calls e.getMessage() and discards it. The comment there even says read or parse failures end the handling without a toast. So a malformed or unreadable error body leaves the user with the spinner gone and no explanation, even though a 403 here already means the code was rejected.

The smallest fix is to show the same "Invalid Code" toast with Toast.LENGTH_LONG from the catch, using fragment.activity, and update the comment to match. I'm not restructuring the try block or making the parse more lenient. The status code alone justifies the generic message. A test should feed a 403 whose error body throws on read or is unparseable and check that the "Invalid Code" toast appears. A normal 403 body should keep its current behaviour.